The change-password logic no longer matches the view model it extends: it still refers to the view model's old event, state and application members, so it does not build. It should work against the view model's current members, with unchanged behaviour.

The `changePassword` extension on `ChangePasswordViewModel` reads the view model's internals directly. It emits string events through `eventChannel`, resolves strings via `app.getString`, and signals success with `stateChannel.emit(Unit)`. Those members now carry different names on the view model, so every reference has to follow: `mutableEvents`, `application`, and `mutableMessages`. I am not adding a wrapper or changing visibility, because the function already works on these members as an extension. Renaming the references is the smallest fix. It is unclear why the member that receives `Unit` on success is called `mutableMessages`; I keep its role exactly as it was.

The flow itself stays the same. A password mismatch emits the "not equal" string and returns before loading starts or the repository is called. A failure emits the exception message, or "" when that is null, and clears `mutableLoading`. A success emits the "changed" string, then `Unit`, then clears loading. A test should pin down all three paths: the order of emissions, that the repository is not called on a mismatch, and the empty string for a null message. Other callers of the old member names probably need a look too.